The cell-info helper class spells the "unavailable" sentinel as `Int.Companion.MAX_VALUE`, and once as `Long.Companion.MAX_VALUE`. The comments next to these checks already call them `Int.MAX_VALUE` and `Long.MAX_VALUE`. The explicit `Companion` form is noisy and not idiomatic Kotlin. It also makes the code read differently from the comments that explain it. Every use should be written in the ordinary short form so the file is consistent and easier to read. The values compared and returned must not change, so the behaviour stays exactly the same.

Several places in the `CellUtil` companion reach for the max-value sentinel through the explicit companion object. These are the fallback returns after a failed reflective invoke, the RSRP getter that prefers CSI RSRP over SS RSRP, the pre-Nougat invalid subscription ID, `putIfNotUnknown`, and the two `isValid` overloads for `CellIdentityLte` and `CellIdentityNr`. Each one writes `Int.Companion.MAX_VALUE`, and the NR NCI check writes `Long.Companion.MAX_VALUE`. The surrounding comments already say `Int.MAX_VALUE` and `Long.MAX_VALUE`, so the code and its documentation disagree in spelling only.

In Kotlin, `Int.MAX_VALUE` resolves through the companion implicitly and compiles to the same constant. Rewriting to the short form changes no value and no behaviour. I could add a private named constant such as an "unavailable" value to make the intent clearer. But the comments deliberately talk about `Int.MAX_VALUE`, because that is the value Android's telephony APIs use for "unavailable". Keeping the literal, in its idiomatic spelling, matches those comments and the platform convention better than adding an extra indirection.

The one case that needs care is `isValid(CellIdentityNr)`. `nci` is a Long, so its check must stay `Long.MAX_VALUE`, while `nrarfcn` stays `Int.MAX_VALUE`. The comment there already warns about this, and the rewrite must not collapse both checks to Int. Everything else is a mechanical replacement in a single file. The file probably compiles the same way afterwards, though I should still search the rest of the file for any remaining `.Companion.` references so the style ends up uniform.

Because nothing semantic changes, tests only need to hold the existing behaviour. `putIfNotUnknown` should skip `Int.MAX_VALUE` and write other values. The RSRP getter should return SS RSRP when CSI RSRP is `Int.MAX_VALUE`, for example -95. The LTE and NR `isValid` checks should reject either field at its sentinel, with NR checking the Long sentinel for `nci`.